When a request fails with a 401 because the access token has expired, the app is supposed to renew the token and repeat the call once. Today that does not work. The renewal request carries no refresh token. When a retry does go through, its response comes back in a different shape from a first-try success: the parsed object is missing and only the raw result string is returned. Screens that depend on such calls, such as the startup version check, break after a token expires. Renewal should use the user's stored refresh token, and a retried call should reach its callback exactly as a first-try success would.

On a failure whose message is exactly "401", every request method in HhNetRequests hands off to retryWithRefresh or retryMultipartWithRefresh. Both helpers call SettingApi.refreshAccessToken with an empty string as the refresh token. Once the refresh reports success, they reissue the request and parse the body according to webServiceType: 1 gives a single object, 2 gives a list, and anything else falls to a last branch. Every caller in this class passes 0. Most also pass null for the class. So every retry lands in that last branch. It leaves object unset and keeps result as the raw string, even when the original call expected a typed object or list.

There are two faults. First, the refresh can't succeed against a server that needs the real refresh token, because it gets "". Second, even if the refresh succeeded, callers that cast response.object to their model would get null on the retried path. I also need a refresh token to exist on the device. UserPrefs.saveUserInfo currently stores the access token but not the refresh token. It needs to store info.getRefreshToken() under PreferenceKeys.refreshToken. Both refresh calls in this class then read that key from the application context.

For the parse shape, the fix is simple. Each caller passes the type and class it already uses for its own first attempt. The single-object JSON and multipart methods pass 1 with calzz. The list methods pass 2 with calzzList. The multipart method that takes a webServiceType argument forwards that value and its calzz, so the retry parses however the caller asked. I could have made the retry helpers infer the shape from the body, but the callers already know what they want. The parsing branches in the helpers already handle 1 and 2, so passing the right values is enough. The comments that say callers always pass 0, or that a retried multipart response differs in shape, become false and have to go. The default-branch comment should instead say it matches what postJsonRequest and postWithParts do.

Some behaviour stays the same. A retry's own failure goes straight to the failure callback, so each call still refreshes at most once. A refresh failure is still reported with the refresh's call, not the original one. The header is still built inside the refresh callback, so the retry should carry the new token. Storing the renewed access token probably happens in SettingApi's refresh handling, and that still needs a look. Users who logged in before this change have no refresh token stored. For them the read returns whatever default UserPrefs gives, the refresh probably fails, and they land in the failure callback, which in practice means logging in again.

PreferenceKeys has to be imported here. I should check that the refreshToken key is defined there and that UserInfo exposes getRefreshToken. If a login flow writes user data through a path other than saveUserInfo, it may also need to store the refresh token.

A test should log in and store the user, then make the server expire the token for one endpoint, such as the version check that MainActivity runs at startup. The test should offer a newer version and assert that the update dialog still appears. That proves the retried response was parsed into the expected object. It should also assert that the server issued a new access token different from the old one, and that the stored "access_token" preference equals that new token.